When a slide animation in the slider container is cancelled, Android calls cancel and then end, and both run the switch. The old view gets removed twice, the current view is reassigned twice, and the next ad is switched twice, so an ad is skipped. A cut-short slide should switch exactly once.

Today SlideAnimatorListener does the same work in onAnimationCancel and onAnimationEnd. Each one calls container.removeOldView on container.mCurrentView, sets mCurrentView to nextView and calls container.switchAd. The old comment assumes only one of the two callbacks fires. On Android, though, a cancelled animator fires cancel and then end. So a cancelled slide runs the switch twice. On the second pass mCurrentView is already nextView, so the new view is probably the one removed, and switchAd advances once more than it should.

I'll add a private done flag to the listener. Whichever callback arrives first sets it and does the switch. The other returns early. This covers cancel-then-end and also a plain end. Guarding only onAnimationCancel would depend on the order of the callbacks. The flag doesn't depend on order. Each listener is built per slide with its own nextView, so the flag is probably never reset. I still need to check that no listener is reused across animations. A test should cancel a slide and assert that removeOldView and switchAd each run once and that mCurrentView equals nextView.